The pull-to-refresh listener interface and its callbacks carry opaque names: j, a() and e_(). This makes every list screen hard to read and easy to wire up wrongly. The interface and its two callbacks should have names that say what they do, refresh and load more, and every screen should use them.

PersonRefreshListener implements j<ListView>. Its a() sets ui.page to 0 and calls PersonUi.loadPersons(ui, true). Its e_() calls loadPersons(ui, false). The only hint that a() means pull-down refresh and e_() means scroll-to-end load is the class comment. The same opaque names appear in UserRefreshListener, MyTopicRefreshListener, MySubjectRefreshListener, OpusDetailUi, CommentUi and HomeFragment. The same is true of PullToRefreshListView's setup calls, a(), a(true), b(false), e() and g().

I rename the interface to OnRefreshListener and its callbacks to onRefresh() and onLoadMore(). I rename the view methods to match what they do. This is better than adding comments at each call site, because the names then carry the meaning and the compiler checks them. It has to happen in one step: the interface, the library classes that call it, and every implementor all change together, or the @Override annotations will fail. No behaviour changes. Person paging still resets on refresh and appends on load more. What needs checking is that everything compiles and that nothing still refers to the old names.